The crash reporting in PushNotificationsList goes through calls like c_2.a().a(...), whose meaning is unclear and which hide whether a line logs a message or records an exception. These should use the documented Crashlytics API, so reports stay readable and maintainable along with the other files being cleaned up.

When stored notification JSON fails to parse, the catch block for JsonParseException sends two things to Crashlytics through c_2.a().a(...). One call passes the context class name as a string. The other passes the exception itself. The block then clears the "notificationPrefs" shared preferences, which leaves an empty list. The name c_2 is unclear, and both calls share the same overloaded form, so a reader can't tell a breadcrumb from a recorded exception. I'm mapping each call to its real purpose. The string becomes FirebaseCrashlytics.getInstance().log(...) and the exception becomes recordException(e).

Getting the order right matters. The log has to come before recordException so the context breadcrumb is attached to that report. The import changes to match. The clearing behavior stays exactly as it is. Other classes such as BaseActivity and NutritionProfileCalculatorManager need the same treatment. A test should check that corrupt prefs still produce an empty list and get cleared.